The player code is full of explicit casts on the results of findViewById, such as (MediaRouteButton) and (RecyclerView) in the cast dialog setup. Since findViewById is generic, these casts are redundant noise. Lint and IDE inspections flag them, and they make the view-binding code harder to read. Remove them across the player listeners without changing behaviour.

In the cast-device branch of PlayerControlClickListener, the dialog looks up its MediaRouteButton and device RecyclerView with findViewById and casts each result explicitly. Because findViewById returns a generic type that is inferred from the assignment target, those casts do nothing. The inferred type already matches the declared local, so dropping the cast keeps the same runtime check and the same ClassCastException if the layout ever holds a different view. The same pattern shows up in ShortVideoPagerListener and PlayerMenuClickListener, and I clean those up too so the codebase is consistent.

I only strip casts where the result goes into a typed local. Casts used inline for a method call, such as the ((TextView) ...findViewById(R.id.cancelBtn)).setOnClickListener chains, stay as they are for now, since they need either the cast or a new local. This is purely cosmetic, so no new test is needed. A compile plus a quick manual open of the cast, speed and audio-track dialogs is enough to confirm the views still bind.